The AVC track setup has nothing that reads an H.264 sequence parameter set. Without it, the track format cannot get the profile, constraint flags and level that the "avc1." codec string is built from, and it cannot get the picture's real size and pixel aspect ratio. Streams with cropped dimensions, such as 1080p coded as 1088 lines, or with non-square pixels then show the wrong size or shape. I want the SPS payload decoded into profile, constraints, level, the width and height after cropping, and the pixel aspect ratio, for every profile a stream may use.

Today the NAL helper class only handles start codes. The part I'm working near is the reset of `prefixFlags`. Nothing turns an SPS into numbers. The container gives me the SPS bytes, but the codec string and the output format need values buried inside them. Most of those values are exp-Golomb coded, so I can't just read them at fixed byte positions. Only the first three bytes sit at fixed positions: profile_idc, the constraint flags byte and level_idc.

I'll follow the order of ExoPlayer's NalUnitUtil.parseSpsNalUnit and stop once the aspect ratio has been read. Nothing after aspect_ratio_info in the VUI is needed. Timing, bitstream restriction and the rest can stay unread, which also means a malformed tail can't break anything. The input is the payload after the NAL header, from offset to limit, still escaped. I'll hand that range to `NalBitReader`. I still need to confirm that this reader drops emulation-prevention bytes itself, because otherwise every field after an escaped 0x000003 would be misread. The result goes into the new `SpsData`. Its fields are named `buffer`, `offset` and `length`, but they hold profile, constraints and level. The names are unclear, so the constructor's parameter names have to carry the meaning.

Most of the work is in the optional syntax that has to be skipped correctly. For profile_idc 100, 110, 122, 244, 44, 83, 86, 118, 128 and 138, the SPS carries chroma_format_idc. That is followed by separate_colour_plane_flag when chroma_format_idc is 3, then the bit depths, the bypass flag and possibly scaling matrices. There are 8 lists, or 12 when chroma_format_idc is 3. The first six have 16 entries and the rest have 64, and each list is skipped with the delta/nextScale walk from 7.3.2.1.1.1. For pic_order_cnt_type 1, I have to step over a variable number of offset_for_ref_frame values. Those are signed in the spec. Reading them as unsigned takes up the same number of bits, which is enough because I only skip them.

Size comes from the macroblock counts. When frame_mbs_only_flag is clear, map units are field pairs, so the height doubles and mb_adaptive_frame_field_flag is present. Crop offsets are in chroma units. CropUnitX is 1 for monochrome, separate planes or 4:4:4, and 2 otherwise. CropUnitY is 2 for 4:2:0, times 2 again for field coding. Getting this wrong shows up as 1088-line video or half-height interlaced pictures.

The pixel aspect ratio defaults to 1. It only changes when both the VUI flag and the aspect_ratio_info flag are set. Index 255 means an explicit 16-bit sar_width and sar_height, and if either is zero the default stays. Otherwise I look the index up in the table E-1 values. Index 0 (unspecified) maps to 1. Any index at or beyond the table's end, other than 255, leaves the default. I keep that table and the 0xFF constant public, since other NAL code will probably want them.

What else has to change: I need to check that the AVC config code builds the codec string from the profile/constraints/level fields and takes width, height and pixel aspect ratio from the result. The track side also needs its per-description encryption holder, but nothing reads that yet. Tests should pin down these cases. A baseline SPS with bottom cropping from 1088 to 1080 lines. A High-profile SPS with a scaling matrix present, so that the skip lands on the right bit and the dimensions still come out right. An interlaced SPS where frame_mbs_only is 0. A pic_order_cnt_type 1 stream. An SPS with extended SAR, including the zero-SAR fallback. An SPS whose payload contains an emulation-prevention byte before the size fields.